Native ads and native banner ads load, and onAdLoaded fires, but the ad is torn down right after being wired to its views. Clicks on the title, call-to-action and other registered views then do nothing. Loaded ads should stay usable and clickable while they are on screen.

Today the load callback for the native ad calls registerViewForInteraction on the container with the media, icon and clickable views. For the native banner ad it does the same on the inflated adView with the icon and the title and call-to-action views. In both cases destroy() is called on the ad immediately afterwards, before listener.onAdLoaded(ad). Destroying the ad right after registering it most likely drops the click and impression handling that registration just set up. So the ad is drawn but dead, and the listener is told it loaded successfully anyway.

The fix is to stop destroying the ad at that point in both paths. Destroy belongs to the end of the ad's life, when the view is removed or replaced, not to its setup. Where that later cleanup should happen still needs a look, probably in whatever owns the ad view. A test should check that after loading, the registered views still respond to clicks and onAdLoaded still fires.